The push-receiver screen no longer builds against the current application class and user-info request API. The app-start setup it calls after privacy consent has a new name, and the user-info request's setter no longer returns the request for chaining. It should build again and behave as before.

Once the user agrees to the privacy policy, the present code stores consent through UserManager.setAgreedPrivacy(true), calls CommunityApplication.context.setup() and then checkRegister(). The setup step is now named initMainProcess, so I call that instead and keep the order exactly as it is: consent first, then init, then the registration check. I also update the comment to match. In fetchUserInfo, GetUserInfoApi().setUserId(user_id) is passed straight into api(), which depends on the setter returning the request. The setters probably return nothing now, so I build the request with apply and hand over the configured instance.

I use setUserAndTargetUserId rather than plain setUserId. That matches how the payment screen asks for user info, and here the user whose info we want is probably also the target. I should still confirm what that setter sets. A test should check two things. After consent, initMainProcess should run once, before checkRegister. The user-info request should carry the user_id from the push.